Actors misjudge proximity: asking whether another actor is within a given distance answers yes when it is farther away, not closer. Also, an actor with zero speed gets a meaningless wait before it reaches a background's vision sphere. Both should give sensible answers so nearby checks and worker timing behave.

Right now withInDistance returns distance <= Vector3D.distance(location, otherActor.location). That is true when the other actor is at least that far away, the opposite of the method's name. I'll flip it so the measured distance must be no greater than the limit. The boundary case, exactly equal, stays true either way. Callers probably need a look in case any of them was written around the inverted result.

timeToVisionSphere divides the remaining distance by speed. When speed is 0, that gives Infinity, or NaN when the distance is also 0. The cast to long saturates (or gives 0 for NaN) and the multiply by 1000 then overflows, so the returned wait is 0. I'll floor the velocity at 1.0f with Math.max. That also clamps very slow actors, which is fine for a wait estimate. A special case just for zero would leave fractional speeds producing huge values. Tests should check that withInDistance is true for a near actor and false for a far one, and that timeToVisionSphere stays finite and non-negative at speed 0.